The master key repository still takes our old service container and resolves its preference store, CV type and Base64 codec through that container's registry. The rest of the app, including the view model factory that builds these objects, is moving to Kodein's direct DI, so this class needs to accept that container and resolve the same bindings from it, keeping the profile-keyed store lookup. Also, when the resolved store is not a SecureStore, construction should fail with a clear illegal-state error carrying the existing message, not just log a warning.

Today the constructor takes a ServiceContainer and asks its registry for three things. It gets a PreferenceStore through getWithFallback, keyed by ProfileType.KEY with a ProfileType token. It gets a CvType and a Base64Codec through plain get calls with no default. Each key is a DelegatingType built from KeyLookup.keyOf on a token's type plus the raw class. After that it null-checks all three values. If the store is not a SecureStore, it calls Logger2.warn and then throw null. The comment says that call is not expected to return. A warning call probably does return, though, so what the caller gets is probably an NPE with no message, and the useful text only reaches the log.

The factory that builds these objects now hands over a DirectDI, so this constructor must take DirectDI too. The lookups should go through getDirectDI().Instance, with keys built as GenericJVMTypeTokenDelegate from TypeTokensJVMKt.typeToken of each token's getSuperType() plus the raw class. That is the same form DependencyBundle and SerializedStore use. The shape of each call stays the same. The store lookup still passes a ProfileType token, a PreferenceStore token, a null argument and ProfileType.KEY. CvType and Base64Codec still pass null as the second argument. I reuse the shared token classes the other classes use: PreferenceStoreAdapter for the store and CvSerializer for CvType. SpAdapter for the codec is a name whose link to Base64Codec is unclear, so it needs a check that it really resolves to the Base64Codec binding. I could keep an adapter that wraps DirectDI as the old container, but that leaves two lookup paths, and the sibling classes have already dropped it.

For the store check I switch to Logger2.illegalState with the same concatenated message, and leave the throw null after it as an unreachable guard. I still need to confirm that illegalState really throws. If it only logs, the behaviour stays the same as today. I also need to look at whether any other callers construct MasterKeyRepository with the old container, because they will stop compiling.

A test should bind a SecureStore under ProfileType.KEY, along with a CvType and a Base64Codec, in a DI container. It should then check that construction succeeds and the fields point at the bound instances. A second case binds a plain PreferenceStore and expects an IllegalStateException whose message names the store's simple class name. A third leaves out the CvType binding and checks that construction fails rather than carrying a null field.